In the wholesale plan picker, the item click handler reads the tapped plan through the listener's untyped adapter parameter and casts it to GoodsPruchasePlan by hand. The handler should get the plan straight from the typed adapter it already holds, with no cast, and behave exactly as before.

Today the click lambda names its first parameter adapter_ and does adapter_.data[position] as GoodsPruchasePlan. That parameter is the generic adapter the listener hands back, so its data has to be cast. The holder already owns the same adapter, bound to rcv through bindToRecyclerView. Indexing adapter.data there probably yields GoodsPruchasePlan directly, which I still need to confirm against the adapter's type parameter. If so, I can drop the parameter to _ and drop the cast. This reads the same list, because the clicked adapter is the one bound here, so selectPlan gets the same value.

The early return for an already-selected view stays as it is. So does clearing the other children's selection state, and the off-screen recycling caveat noted in the comment is unchanged. The cast can no longer fail at runtime, but the type must now match at compile time. A test should tap a plan and check that selectPlan equals that plan. It should also check that tapping the already-selected view leaves selectPlan alone.